A set of small bugs in our shared Android extension helpers is making the app feel broken. The progress dialog always shows "Hadaf" no matter what title the caller passes. Once it has been dismissed, the dialog reference is kept around. Navigation transitions don't animate. The timestamps we send have a literal 'Z' suffix but carry local time. Embedded YouTube iframes are built with a malformed src attribute. The unread-notification helper keeps running after its error callback has fired. On logout, the spinner stays up when the server call fails or returns a non-success. Please fix all of these so behaviour matches what callers expect.

Two of these are in the dialog helpers. `Activity.showDialog` takes a `title` parameter, defaulting to "PGC", but then calls `setTitle("Hadaf")` and so ignores it. Passing `title` through is the obvious fix. `dismissDialog` cancels `mProgressDialog` but leaves the global reference set. That holds on to a dialog whose Activity may already be gone. I'll null it out after cancelling so the next `showDialog` begins clean and nothing outlives its Activity.

In `navigate` and `navigateWithoutFinish`, `overridePendingTransition` is called before `startActivity`. Android applies that override to the transition that was just requested, so calling it first does nothing. I'll move each call to right after `startActivity`. In `navigate` I'll also add `FLAG_ACTIVITY_NEW_TASK` to the flags. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect when used together with `NEW_TASK`, so without it the back stack is not actually cleared. `CLEAR_TOP` stays as it is.

`getFormatedDateString` builds an ISO-looking string that ends in a literal 'Z', but the `SimpleDateFormat` uses the device's default zone. Any server that reads it as UTC is therefore off by the local offset. I could drop the 'Z' or emit a real offset, but that would change the wire format the backend probably expects. Setting the formatter's timeZone to UTC keeps the format and makes the suffix true, which is why I prefer it. That needs `java.util.TimeZone` imported.

The YouTube helper builds its src attribute ending in an escaped backslash where a closing quote belongs, so the iframe markup is broken. Replacing the backslash with an escaped quote fixes it.

`getUnReadNormalNotifications` has a catch block that reports `cachedCount` to the callback and then carries on. After that comes the `notifications == null` check and more processing, which can call the callback a second time. A `return` after the callback makes the error path final.

In `logoutUser`, `ApplicationUtils.hideProgressDialog()` only seems to run on the success branch. The non-success branch and the network error lambda leave the spinner on screen, so I'll hide it in both.

Tests should check that the formatted date's hour matches UTC on a device set to a non-UTC zone, and that the YouTube HTML contains a properly closed src attribute. They should also check that the notification callback fires exactly once when parsing throws, and that the dialog title equals the argument passed in.